The two-image true/false levels in app.levels3 produce their questions through app.quiz.QuestionProvider. The shared BaseTrueFalseDoubleLevelFragment and its presenter expect a BaseTrueFalseDoubleLevelGenerator instead, so these levels are not wired into the base level framework. They should plug into it so their rounds load through the standard generator path.

Today TrueFalseDoubleLevel overrides getRoundProvider() and returns a TrueFalseQuestionProvider typed as app.quiz.QuestionProvider. After super.injectDependencies() it casts the presenter to TrueFalseLevelPresenter and writes the public field mode directly. The base fragment takes its round source from provideBaseTrueFalseLevelGenerator(), and its presenter reads TrueFalseDoubleItems, so the ConnecterItem-based providers do not fit. Rather than rewrite every provider, I'm adding a package-local QuestionProvider that extends BaseTrueFalseDoubleLevelGenerator. Its default generate() maps each ConnecterItem from buildQuestions() to a TrueFalseDoubleItem, and getTotal() is the size of a fresh build.

Providers rename getQuestions() to buildQuestions(), and the app.quiz import goes, because the same-package interface now resolves. The override here becomes provideBaseTrueFalseLevelGenerator(). The mode write moves to setModeValue(1), which probably needs a look on TrueFalseLevelPresenter. The cast still relies on the super call leaving that presenter in place. Because getTotal() rebuilds and reshuffles, a test should pin that the total equals the generated list's length and that the item fields map in order (title, first image, second image, flag).